The shared parent of the two WebViewClients that LinkWebview installs is named `NativeFlowPlugin`. That name says nothing about its role as a WebViewClient base and misleads readers. It should be renamed to describe what it is, with both clients and their error-severity checks updated to match.

Today `LegacyWebViewClient` and `ModernWebViewClient` both extend an abstract Kotlin class called `NativeFlowPlugin`. That class takes a `LinkWebview.Listener` and extends `WebViewClient`. Its own doc comment says it hands navigations to the listener and loads the URLs the listener leaves alone, so "plugin" and "native flow" do not fit. Both subclasses also call `NativeFlowPlugin.Companion.isSevereError` in `onReceivedError` to decide between `Logger.Companion.error` and `warn`. I'm renaming the class to `BaseWebViewClient` and moving its file to match, rather than adding an alias or a wrapper, so there is one name to read.

Behaviour must not change. The constructor, `listener`, `navigate` and the companion's `isSevereError` stay as they are; only the qualifier changes. I still need to search the project for other references, such as `LinkWebview`, tests and proguard rules, that name `NativeFlowPlugin`. A compile plus the existing error-logging tests should show severe codes still go to `error` and the rest to `warn`.